The shared-preferences file name and key strings, such as "BAM_Prefs" and "BAM_Prefs_Selected_Region", are typed out by hand in several classes, and the selected-region lookup has to match between classes. One typo would silently split the stored state. Each name should be defined once and shared.

In DataManager, getSelectedTableName reads the region from the "BAM_Prefs" file under the key "BAM_Prefs_Selected_Region" and falls back to the device's display country. The comment there says this must match getSelectedRegion in GamePlayController, which repeats the same literals. OptionsActivity and MainActivity also type out "BAM_Prefs" and its sound, facts, answers and region keys. The only thing holding these together is careful copying, and a mismatch would not fail at compile time. It would just read a default.

I'm replacing the literals with shared constants on a central Constants class. A helper method that reads the region would remove the duplicated call itself. Still, constants are the smaller step, and they cover the boolean toggle keys too. The values must stay exactly the same strings so that existing saved preferences are still found. The default and the MODE_PRIVATE mode stay unchanged here. A test should check that every constant equals its old literal, and that the region written in options is the same one DataManager reads.